When a message callback registers or unregisters a callback on the MessageService while a dispatch is running, the dispatch fails with a ConcurrentModificationException and the remaining callbacks are not notified. Callbacks should be able to add or remove themselves during a dispatch. The dispatch already in progress should still finish over the callbacks it started with.

Right now callbackList is a plain ArrayList guarded by a static ReentrantLock that stays held while callbacks run. Other threads calling registerCallback or unregisterCallback just wait until the dispatch ends. But the lock is reentrant, so a callback on the dispatching thread gets straight back in and mutates the list under the iterator, and the ArrayList iterator throws ConcurrentModificationException. Adding a new lock won't fix this, since the problem is reentry from the same thread.

I could copy the list before every dispatch. Switching callbackList to a CopyOnWriteArrayList does the same thing in one place: each iterator walks a snapshot, and writes go to a fresh array. Registration is rare and dispatch is frequent, so copying on write is cheap. I'm keeping the lock for now, because it probably still serializes the duplicate check in registerCallback. That check still needs a look. Iteration should not cast to ArrayList or depend on it anywhere. I'll fix the comment on the lock so it describes the snapshot behaviour. Null entries are still skipped at dispatch. A test should have a callback unregister itself and register another during dispatch, then check that there's no exception, every callback from the original snapshot is called, and the new one is called only on the next dispatch.